A user who has left a study plan can still open the comment list from a post on that plan's dynamic tab. Tapping a post's comment count should do nothing for someone who is not a member, so only members of the plan can reach its comments.

In StudyDynamicAdapter, the `join` field defaults to 1, and its comment notes that StudyPlanActivity's open list never sets it. So every viewer on the plan page counts as joined, and the comment-count tap goes on to CommentListActivity even after the user has exited. The simplest fix is to stop treating membership as true by default. With no value set, `join` is 0, so no caller gets comment access it was never given. StudyPlanActivity then passes `mStudyPlanDetailBean.getIs_join()` through `setJoin` in both places where it fills the dynamic list: the tab switch and the load callback. I also need to check whether other users of the adapter relied on the old default and now have to call `setJoin` themselves.

The test has the user leave plan 702 and opens that plan's dynamic tab. It taps the comment count on the first row, Cora's post, and asserts that no activity is started. That pins the non-member case.